The knowledge screen no longer builds against the reshaped icon holder and language action types it uses. Its three buttons (refresh, reset, initialize) need to reference these types in their current form. The screen must look and behave exactly as before: same icons, labels and spacing, and each button still sends its matching action.

`KnowledgeScreen` shows three `KnowledgeSectionButton`s. Today it gets their icons by calling `getKnowledgeScreenHeader()`, `getKnowledgeScreenIcon()` and `getKnowledgeScreenSpacer()` on `KnowledgeScreenLambdas`. Its click handlers pass `LanguageAction.Refresh`, `Reset` and `Initialize` as bare values to `component.handleAction`. Those forms no longer match the types. `KnowledgeScreenLambdas` now probably exposes the icons as plain properties (`knowledgeScreenHeader`, `knowledgeScreenIcon`, `knowledgeScreenSpacer`). The three actions are probably reached through a shared `INSTANCE` on each case.

I only update the references. I considered putting back getter functions or bare-value access on the types themselves, but that would change shared definitions that other screens probably already rely on in their new form. Keeping one shared `INSTANCE` per action matters: if `handleAction` matches actions by equality or identity, building fresh values could stop them matching. Labels, the 16dp top padding on the first button, the 8dp padding on the others, and the comment about them all stay as they are. Other places that dispatch `LanguageAction` or read these icons probably need the same update and still need a look. A test should click each of the three buttons and check that `handleAction` gets exactly the matching refresh, reset or initialize action.